The J7 shuffle test in PlayerOptionsTest sets up its own conditions. It writes reversed priorities straight into the queue table and puts EnableShuffle into the "queue" preferences by hand. It then checks that the next service restores that exact reversed order. So it tests a state the app never creates on its own, and it depends on how the queue is stored. The wanted test turns shuffle on the way a user does, through the app's session. It then checks that a new service comes back with the queue, shuffle still on, and the same current track.

Right now, savedShuffleRestoresTheShuffledQueueOrder plays "Morning Tone" from the Songs tab. It waits for three queue rows and stops the service. Then it opens MusicDatabase directly, gives each stored MusicItem a descending priority, writes them back with updateList, and commits EnableShuffle as true. After starting a new service, it expects musicQueue to be the reversed name list. None of that state comes from the app. The test decides what a shuffled save looks like, so it would keep passing even if turning shuffle on in the player never saved anything. It also ties itself to the priority field's meaning and to one ordering.

Instead, I want to drive shuffle through activity.getViewModel().mediaController.setShuffleModeEnabled(true). Then I wait until the service has written EnableShuffle into the "queue" preferences, and I keep the existing wait for three queue rows. The preference wait goes first because it shows the controller's command reached the service and was saved. Without it, stop() could run before the save and the test would be flaky. After the restart, I stop asserting an exact order. A shuffle picked by the player has no known order, so checking the reversed list would fail. I check that musicQueue still holds 3 items, that getShuffleModeEnabled() is true, and that currentPlayTrack is still "Morning Tone". The test name and the J7 comment change to match.

With the direct database edits gone, the MusicItem, ArrayList, Collections, List and Collectors imports are no longer needed, and neither is the names helper. MusicDatabase stays imported, probably for other tests in the file; that needs a check. The test should pin down three things: the shuffle setting made through the session is saved, it is applied again on the next start, and the queue and current track survive the restart.